The rounded-rectangle shape content no longer fits the rest of the shape-rendering support code. Neighbouring classes such as the fill content and shape path already work with Lottie's drawable, value-callback and property types, and with the common layer and path-provider abstractions. This class still expects the older layer, callback and content types. Because of that it cannot be built by the current layer code, its path cannot be collected by fills, and a runtime callback on the rectangle's size never reaches it. Rounded rectangles should render, take part in trim paths and respond to size and position callbacks like the other shapes.

Right now RoundedRectContent implements Content and takes a BaseLayer in its constructor. Its setContents override scans earlier contents for ShapeAnimationGroup instances of type ShapeModel.Type.MERGE and treats them as trim paths. It reads its animations through getValue(), casts the corner radius to FloatKeyframeAnimation, and in addValueCallback it takes a ValueCallback2 and checks against LottieProperty.SIZE. Apart from the class itself, the file imports only LottieDrawable and KeyPath from Lottie. The sibling classes have moved on. ShapePath implements PathProvider, takes an AnimationContainer and overrides interpolate. FillContent keeps a List<PathProvider> and uses LottieValueCallback and LottieProperty. So this class's old signatures no longer match the hierarchy, and a fill probably cannot treat a rounded rect as a path source.

My plan is to align the class with that same contract rather than add an adapter layer. An adapter would keep two parallel vocabularies alive and would still leave the callback property mismatch in place. Concretely, the class will implement PathProvider instead of Content, take an AnimationContainer, and override interpolate in place of setContents. Value reads go through getCurrentValue(), and the corner radius is cast to FloatKeyframes before calling getFloatValue(). The callback signature becomes LottieValueCallback<T>, with the imports for it and for LottieProperty. The size branch will match LottieProperty.RECTANGLE_SIZE, which is probably the key Lottie uses for rectangle size, so the callback actually reaches this.size. The position branch stays on LottieProperty.POSITION.

Trim-path detection has to follow the new content types too. I'll check for PathContent and accept only those whose shapeType is ShapeModel.ShapeModelType.SIMULTANEOUSLY. Those get added to trimPaths.pathList, and the class registers itself in their listeners so it invalidates when they animate. Contents of any other type, or path contents with a different shapeType, are ignored as before.

The geometry needs no change and stays as it is. The path is reused while pathValid holds. A null cornerRadius yields a radius of 0. A radius larger than the smaller of halfWidth and halfHeight is clamped to that value, so oversized radii degrade to a pill or circle rather than self-intersecting. Whatever constructs RoundedRectContent, probably the rectangle model's content factory, now has to pass an AnimationContainer. Any remaining users of ValueCallback2 or the old Properties constants elsewhere still need a look.

Tests should pin down a few things. The generated path should start at the right edge offset by the radius, and the radius should clamp exactly at min(halfWidth, halfHeight). A null corner radius should give square corners. After interpolate, only simultaneous-type path contents should be registered as trim paths, and each should have this instance as a listener. Adding a callback under RECTANGLE_SIZE should drive the size animation, and one under POSITION should drive position.